The risk assessment screen uses a bare literal 76 as the request code, both when it posts the answers and when it picks out the reply in onResponse. Use a shared, named request code from the app's constants instead, so the two places cannot drift apart and the code's purpose is clear.

Right now the submit method calls VolleyTool.postJson with a hard-coded 76 as the request code. onResponse then compares requestCode against the same 76 before it dismisses the loading dialog and casts the reply to RiskBean. That pairing holds only by convention. If someone edits one number and not the other, the reply is silently ignored and the dialog never closes. A magic number like this may also clash with codes used elsewhere, which nobody can see by reading it. I'll use Constants.RISK_CODE at both sites and update the comment to match. That fits the existing Constants.RISK_URL, and keeping it as a private field in this activity would hide it from whoever allocates codes.

No other code file changes, so RISK_CODE probably already exists in Constants. I need to confirm it is an int and check its value against the other request codes. If it isn't 76, behaviour still works because both sides change together. A test should pin down that a posted risk request's reply reaches the RiskBean branch.